The parameters in SkillConverter still carry names from a user converter: the skill list is called users and the JSON input is called usersString. This misleads anyone who reads or maintains the code. The names should describe skills and JSON, with no change in behaviour.

SkillConverter has two static methods. convertSkills serializes an ArrayList of Skill with a fresh Gson instance. toSkill parses a JSON string back into an ArrayList of Skill, using an anonymous TypeToken subclass so that Gson keeps the element type. Both parameters are named as if they held users: users and usersString. They were probably carried over from a similar converter. The comments already talk about skills and the null-input case, so only the names are wrong. I rename users to skills and usersString to skillsJson, and update the places in the method bodies that use them.

This is a rename of local parameters only. Java callers bind by position, so nothing else has to change, and the method names and signatures stay the same. I leave the methods' behaviour as it is, including the commented case where a null input string returns null instead of an empty list. A quick round-trip test, with a list serialized and then parsed back to equal Skill objects, would confirm that nothing shifted.